The face verification case in VerificationFragment creates a FaceVerificationPresenter but calls a method that does not carry out the verification. The fragment transaction helper also calls the unclearly named methods a and d on the transaction builder. The face flow should run verification, and fragments should be added and committed through the standard transaction API.

In the face branch of the switch, the fragment builds a local FaceVerificationPresenter with itself as the FaceVerificationView and then calls start(). The presenter's entry point that runs the check is verify(), so I am changing the call to that. Before doing so I need to confirm that verify() exists on FaceVerificationPresenter and needs no arguments. The local variable still shadows the presenter field. I am keeping that as it is, because moving the presenter into the field would change its lifecycle and is outside this fix.

In the fragment-showing helper, any existing fragment with the same tag is still removed first. The new fragment is then placed in ManageResources.ViewIds.constraint with the tag and added to the back stack. The add and finish steps currently call a(...) and d(), and those names are unclear. I am replacing them with the standard FragmentTransaction add(containerId, fragment, tag) and commit(). A test should check that the face case calls verify on the presenter, and that showing a fragment leaves exactly one fragment with that tag plus a back stack entry.